Our generated mutation classes do not fully conform to the `Mutation` contract. `rootField()` is declared as a plain method instead of overriding the interface member, and each `Data` class implements `Operation.Data` rather than `Mutation.Data`. Every mutation class should implement the typed mutation interface directly, so that generic code can work with any mutation's root field and data without casts.

Today `UpdateContactPreferencesMutation` overrides `adapter()`, but `rootField()` is a standalone `public fun`. That means nothing in the mutation interface guarantees it exists, and callers holding a generic mutation probably cannot reach it. Its `Data` is marked only as `Operation.Data`, so the mutation-specific data type is not expressed. The same pattern repeats across the other mutation classes. Some of them, such as `CreateReminderMutation`, also implement a raw `Mutation` with no type argument, and those need `Mutation<X.Data>`.

The fix is to mark `rootField()` as `override` and switch `Data` to `Mutation.Data`. Adding overloads or casting at call sites would also work, but it would leave the contract implicit. The `override` only compiles if the interface actually declares `rootField()`, so that declaration needs a check. Every mutation class has to change together, or the build breaks. A test should use a generic mutation reference and assert that `rootField()` returns "data" typed as the schema `Mutation` type.